When the activity is destroyed, the sound listener keeps going. It keeps polling and posting results to the Flutter side, and it leaves network and audio work running. Destroying the activity should stop listening completely, so no further results arrive and nothing leaks after the screen is gone.

Today `interruptFlag` in Mit2GlobalDemo is a plain boolean. `interruptReceive()` is called from the UI thread, while the receive loop reads the flag on a worker thread. Without `volatile`, the loop may never see the write. On the activity side, stopping calls `executor.shutdown()`, which does not interrupt a poll that is sleeping. Nothing stops listening on `onDestroy` either. I will make the flag volatile. I will switch to `shutdownNow` so the sleeping poll gets an `InterruptedException` and returns, and I will call `StopSound()` from `onDestroy`.

In the HTTP path, the `URLFLAG==1` branches put an error into the map and leave the `HttpURLConnection` open. I will disconnect it there. In the exception branch `connection` can still be null, so I guard that case. A test should start listening, wait for the first result, destroy the activity, and then confirm that no second id arrives within the wait.